On the administrator's bottom bar, the admin-centre tab opens nothing. Administrators cannot reach the centre to switch to the member login, log out, change their password, or see the organisation's information. Tapping that tab should show the admin centre page.

MainFragment builds the page for each bottom-bar tab in a switch on the view id. The system tabs sysWarningTab and sysRecordTab already return WarningMembershipFragment_ and WarningFeeFragment_. sysAdminCenterTab has no case, so it falls to the default and returns null, and no page appears. The centre's fragment probably already exists as AdminCenterFragment in the admin center package, so the missing piece is the mapping. I add a case for R.id.sysAdminCenterTab that returns a new AdminCenterFragment_, plus its import. I use the generated underscore class to match the neighbouring cases. I put the case before the "// end" marker, with the other system tabs.

The tests then need to cover the whole path. After tapping the tab, organ_name should show 区机关工委. switch_user should make the member bar visible, make the system bar invisible, and store "mem" as the login type. logout should finish the activity, start LoginActivity_, and clear the stored uid. The password entry should lead to 修改密码, and changing the password there should persist it on the server.